The survey and poll lists are unreliable once the first load is done. When the screen is turned, the list the system brings back does not show its sessions. After a refresh the list does not pick up sessions that became visible in the meantime, such as one just added to My Schedule. When a server answer arrives after the user has left or stopped the screen, the late result should be dropped without crashing anything. All three should just work, so users see current lists after rotating, refreshing or leaving mid-load. The tests should cover all three.

The list tests only open the screen in one step. The open helper builds SurveyFragmentActivity from the details intent, calls setup, waits until the genericListFragment exists and the list has an adapter, and returns the ListView. That is enough for a first load. It gives no access to the ActivityController, so a test cannot recreate, pause, stop or destroy the activity, and cannot reach the activity to send a refresh. I split it into build, which returns the controller, and listed, which waits on a given activity and returns its list. open becomes listed(build(key).setup().get()), so the existing tests keep their form.

On the fragment side, the causes look fairly clear. newInstance sets isPoll, loadingProgressBar and the context as plain fields. A fragment the system creates again on rotation goes through the no-argument path, so isPoll is probably null when loading ends and compares it with "0" or "1", and every visibility call on a null progress bar fails. I am keeping isPoll in the arguments and reading it back in onCreate. The bar is looked up from the host activity in the view setup when the field is empty. Restoring the list position reads savedInstanceState first and falls back to the arguments. I prefer this to making the activity re-inject fields after recreation, because the fragment manager, not the activity, decides when the old fragment comes back.

For late results, the fragment registers with an observer under "SurveyListFragment" and never unregisters. A destroyed fragment can therefore still be told to refresh, or act on a result after its screen is gone. I will unregister it where mCursor is closed on teardown. The refresh path probably also suffers from the three section cursors (general, My Schedule, free) being left open after their rows are read. I will close them once getSurveyInfo has consumed them. Whether that alone explains the stale refresh still needs a look at the refresh handler, which shares loader id 0 with onScroll.

The tests pin each case down. The refresh test logs in, opens "Surveys" and waits for the list. It then saves a My Schedule entry for event E110 and calls notifyObservers with SurveyListFragment.MSG_OBSERVER_SURVEY_RESULT_REFRESH, and waits until the same ListView contains "SS3". The rotation test sets up "Surveys", waits, calls recreate and asserts the rows are exactly General, SS1, Sessions, SS2. That row order is the logged-out list, and it has to come from a fragment the system made again.

The late-result test is the delicate one. I point Globals.CUSTOM.WEB_SERVICE_URL at a local ServerSocket bound to port 0 that accepts but never answers, so requests hang until it closes. One screen is paused, has its state saved into a Bundle and is stopped. A second is finished, paused, stopped and destroyed. Then I close the socket so both requests fail. The test waits until the destroyed screen's loadingProgressBar is no longer visible, and until the stopped screen still has its genericListFragment. No exception may escape on the way.

Finally, in the existing SurveysActivity test I also open the "Surveys" key in a SurveysActivity and assert General, SS1, SS7, Sessions, SS2. This checks the full sectioned list in that setup next to the session-only list. The factory and details-activity tests that change alongside are separate fixes, and I leave them to their own files.